Three problems show up in printed documents. In the plain product list layout, turning off "show unit price" hides the wrong column, and turning off "show item subtotal" hides a column it should not touch, because that table's columns do not line up with the standard product table. In the large product card layout, fractional quantities are cut to whole numbers, so 2.5 prints as 2. Product image downloads can also leave the stream and connection open when reading the body fails. Column toggles should hide the right column in every layout, quantities should print as entered, and downloads should always clean up.

The style block hides unit price and subtotal with `.product-table th:nth-child(5)` and `nth-child(6)`. The comment says nth-child counts cells in markup order. The list-layout table also uses the `product-table` class, but it starts with 序号 and an image cell, and its column order is probably not the same as the standard table. So these selectors hit it too and hide the wrong cells. From how the selectors have to change, unit price there is the fourth cell, and the sixth cell is probably not a subtotal.

I want to give the list table a second class, `product-list-table`, and scope the old rules with `:not(.product-list-table)`. That is easier than shifting the markup or adding per-cell classes. Under the unit-price toggle, the list table then gets its own `nth-child(4)` rule. The subtotal toggle leaves it alone, since it seems to have no subtotal column. The standard table keeps its current selectors. The image-cell comment still holds, because `display:none` does not change the nth-child count. I should still check the list table's header order to confirm that column 4 is the price.

In the large card branch, both quantity strings use `item.quantity.toInt()`, which truncates. I'll switch both to `formatStandardQuantity`, which I expect already exists for other layouts. I should confirm it keeps decimals and drops a trailing ".0", so whole numbers print the same as before. The roll count (`quantity / 14.0`, formatted "%.0f") is a separate calculation and stays as is.

In the image download, `connection.inputStream` is read with `readBytes()` and then closed by hand. If the read throws, neither close nor `disconnect()` runs. The outer catch still returns a null bitmap, but resources are left open. I'll wrap the read in `use` inside try/finally, so the stream closes and `disconnect()` runs in all cases. Getting `inputStream` on an HTTP error status still throws into the same catch. Tests should check several things: with unit price off, the list table hides only its fourth column and the standard table hides its fifth; with subtotal off, the list table keeps all its columns; a quantity of 2.5 renders as "2.5" in card text; and a failing read still calls disconnect.